The ad config request does not pick up the app-level global crowd parameters the way the other request paths do. It still calls the old bridge methods, isGlobalCrowdReady and setGlobalCrowdParams. Both the JSON body and the protobuf builder should include exactly the crowd parameters set through putGlobalCrowdParam, so every request sends consistent targeting data.

Right now AdConfigController checks YGAdHolder.AdHolderBridge.isGlobalCrowdReady() before merging crowd params. In the JSON path it calls setGlobalCrowdParams(json). In the builder path it calls putAllCustomTagMap(getGlobalCrowdParams()). The global crowd store is being unified around setCustomParam, removeCustomParam, hasCustomParams, getCustomParams and writeToJson. The bridge already has hasGlobalCrowdParams() and writeGlobalCrowdParams(json) backed by that store. GlobalConfigNetController is moving to the same globalCrowdParams object too. So I switch both call sites here to the bridge's hasGlobalCrowdParams and writeGlobalCrowdParams rather than reaching into YGAdHolder.globalCrowdParams directly. That keeps this controller behind the bridge as it was.

The ordering comment still holds: crowd params are written before operationCount. The leftover isGlobalCrowdReady and setGlobalCrowdParams probably should go, and their other callers still need a look. A test should put a string, int and boolean param and confirm they appear in both the JSON body and the custom tag map. It should also confirm that removing a param drops it, and that nothing is added when no params are set.